The lock wheel's toast counter wraps its displayed number with a hard-coded 40, and this is done separately in two places. If the wheel's range changes, the counter shows wrong values. The counter should follow the wheel's configured maximum value, so that the two cannot drift apart.

In LockWheelView, while the user turns the wheel, a toast shows the current position. On first creation it computes 360 minus the angle plus mRotate divided by DEGREE_PART, modulo 40. On later updates it takes `an`, snapped to a DEGREE_PART boundary and reduced mod 360, then shows 360 minus `an / DEGREE_PART`, modulo 40. The literal 40 is a magic number that duplicates the wheel's range. It breaks as soon as that range is changed anywhere else in the class.

I'll replace both literals with the class's MAX_VALUE constant instead of adding a new one. Both call sites have to change together, or the first toast and the later updates will disagree. If MAX_VALUE isn't defined yet, or isn't 40, that needs a check first. A test should verify that for a given angle and rotation, both paths give the same number, and that this number matches what the wheel reports as its value.